Dialog result handlers in the main data fragment name their string parameter `userName`, but it actually carries a dialog choice or result such as "1". That misleads readers. The handler parameter names should describe what they really receive, consistent with the shared dialog callback.

Right now `startLoginActivity` and `onLoginHintResult` in MainDataFragment272 both take a `String userName`. The first ignores it and always opens LoginActivity272. The second checks `userName.equals("1")`, then reads the actual cached user name from CacheUtils into `cachedUser`. So one method holds two "user" strings, and only one of them is a user name. The misleading name probably comes from the `ResultCallback.onResult` signature, and that is being renamed to `result` too. TaTabActivity272's `onLoginHintChoice` moves from `str` to `choice` as well.

I'll rename the unused parameter to `result`, since it just mirrors the callback. In `onLoginHintResult` the value is compared against "1" to pick an action, so `choice` fits better there. This is a pure rename. Behaviour stays the same, including the `equals("1")` check and the pay-dialog and login-hint branches, so existing tests should pass unchanged. I still need to check other `ResultCallback` implementers for the same naming.